In the metadata callback, the local StringBuilder that assembles the Shoutcast stream statistics is named `s`. A one-letter name says nothing about what the buffer holds, so the block is harder to read and maintain. The builder should get a descriptive name. The text stored in `trackInfoShoutcast` must not change, and neither must any other behaviour.

When stream info is present, the callback builds a multi-line summary in a local StringBuilder called `s`. It appends an online or offline line, where any nonzero `getStreamStatus()` counts as online. It then appends current and unique listeners, peak listeners and max listeners, each followed by `LS`. The bitrate line goes last with no separator, and the result is assigned to `podcast.trackInfoShoutcast`. Nothing here is wrong functionally. The problem is that `s` is opaque, and the reader has to scan the whole block to learn that it is the stream statistics text.

I'll rename it to `stats` and update every use inside the block: the declaration, the five appends and the final `toString()`. The name is local to this branch and nothing outside can see it, so no other code needs to change. I'm keeping the name short instead of something like `shoutcastStatsBuilder` so the append lines don't get longer than they already are. I'm leaving the append order, the string resources and the comments alone on purpose. That keeps the output byte-for-byte identical, including the missing trailing separator after the bitrate line. No new test is needed. An existing test on `trackInfoShoutcast`, if there is one, should still pass unchanged.